Stopping the door action and starting it again quickly should never leave an old status thread running alongside the new one and sending duplicate status-change ticks. Stopping must reliably end the ticking, and a restart must leave exactly one ticking thread. Today, whether the old thread ends depends on an interrupt reaching it.

Right now `stopDoorAction` clears `changetimeflag`, interrupts `statuschangethread` and drops the reference. The thread's loop checks only `changetimeflag`, and it returns when its sleep throws `InterruptedException`. The only way the loop can tell an old thread from a new one is the interrupt. If `startDoorAction` sets `changetimeflag` back to true before the old thread checks it again, the flag check lets that thread through. So the design depends on the interrupt being delivered and handled, and I would rather not tie each thread's lifetime to that.

I plan to make each thread keep running only while it is the current one: loop while `changetimeflag && statuschangethread == this`. I will drop the interrupt and the early return. A stray `InterruptedException` then just falls back to the loop check. The cost is that a stopped thread can linger for up to its 1 s sleep, but it sends nothing more, because the check comes before each message 17. A tick already past the check can still go out, so that narrow window stays. `statuschangethread` is written from another thread, so whether it needs to be volatile still needs a look. A test should stop and restart quickly and assert that only one thread keeps sending message 17. It should also assert that no ticks arrive after a stop beyond the one possibly in flight.